When someone types a text box on a PDF with the text tool, then switches to the pen, draws, and saves, the typed text can end up in the saved page more than once. The save flattens the annotations into the page and reloads it from the server, so a duplicate shows up as the same words printed twice in the document everyone else sees. Typed text should be written exactly once, whatever the user does after typing: picking another tool, pressing the tool button again, or saving. Strokes should still flatten into the page as they do today.

TextDirectTool keeps an edit box in `ed` while the user types. On close it removes that view from the layout and then calls the parent's `onClose`. It never clears `ed`, so a second close still finds the same box. That second close can come from switching tools, here from text to pen, or from pressing the tool button again. My reading is that the parent's close writes whatever box the tool still holds into the page, so the same text gets committed a second time. I still need to confirm how SimpleShapeCreate and TextDirectTool turn `ed` into an annotation, but the symptom fits a close that is not idempotent.

The simplest fix is to set `ed` to null right after removing the view. That makes later closes see no box, and the existing null check already skips the view removal for them. I could instead add a "written" flag, or move the write out of `onClose`. But the null check is already the guard the code relies on, so clearing the field keeps one piece of state instead of two. The edge case is a close that happens before any text is typed. That path already runs with `ed` null, so it is unchanged.

The existing save test in ScribbleScreensTest only draws a stroke and expects one annotation before the save. I'll extend it. It will pick the text tool, tap a third of the way across and a quarter of the way down the view, and set "Hello" in the first EditText. Then it switches to the pen, strokes, and returns to the hand tool. That path hits the close-on-switch case. Before the save it expects two annotations on page 1.

After the server reload, the test already checks for zero annotations and a red pixel in the middle. I'll add a text extraction with PDFBox's PDFTextStripper, with overlapping-duplicate suppression turned off so a doubled draw isn't hidden. Splitting the page text on "Hello" must give exactly two parts, which means the word appears once. The assertion message carries the extracted text so a failure shows what was written.